After paying to unlock an opinion, the unlocked text sometimes fails to show up, or the app may crash. This happens when the dialog is dismissed or reused before the payment result or the Alipay order lookup returns. The unlocked content should always be written into the view that started the purchase, however late the asynchronous result arrives.

In the pay flow, `payUnlockOpinion` is observed on the activity so that results still arrive after the dialog is gone. The callbacks then read `unlockOpinion.getViewId()` at delivery time. That happens in the wallet branch when `getPayType()` is 0, in the Alipay `onSuccess` before `requestOrderTitle`, and again in that request's `onSuccess` before `setViewText`. The null check on `unlockOpinion` runs only once, at the start. By the time a callback fires, the dialog may have been dismissed, and `unlockOpinion` is probably state that can be cleared or replaced. The callback would then throw, or send the text to a different opinion's view.

My fix is to read the view id once, right after the null check, into a final local `viewId`, and use it in all three places. I considered re-checking for null inside each callback. That would skip the update entirely, and it would not catch the case where the object was replaced. Capturing the id ties each result to the purchase that started it. The `viewTextSetter` null checks and `dismissDialog()` calls stay the same. A test should dismiss or reassign the opinion before a success callback completes and check that `setViewText` still gets the original view id.